The helper called before opening the share chooser, image viewer, document picker or camera is named loadAd, but it loads no ad. It only tells PremiumManager to skip the next app-start ad. The name misleads anyone reading the call sites. The helper that opens the rate dialog is misnamed in the same way. Both names should match what the helpers actually do.

Right now the file-list screen calls loadAd() just before it starts the image-view intent and just before it opens the share chooser. That helper only calls PremiumManager.getInstance().ignoreNextAppStart(). So when the user comes back from the external app, the app-start ad is suppressed. Nothing gets loaded. A reader of this activity would reasonably assume an ad is being prepared. The same confusion exists wherever else loadAd is called, and showAdDialog, which really opens rateHelper's rate dialog, has the same problem.

I'm renaming the helpers so they mirror what they delegate to: ignoreNextAppStart and showRateDialog. I'm not adding comments at each call site, because a comment would still sit next to a misleading name. Behaviour stays the same, including the call order right before startActivity. Every caller has to be updated, including the Java listeners that go through AdUtilsKt, or the build breaks. The remaining callers in other files still need checking. No new behaviour needs a test. A compile check covers the rename.